On the details screen of a title from the Movies tab, the Subtitles chooser lets the viewer pick a subtitle size and colour and turn subtitles off. The player ignores all three. The chosen subtitle always appears in the same size and colour, and switching subtitles off leaves it on screen. The local player for downloads already respects these choices. The streaming player should match it: the subtitle should take the chosen size and colour, disappear when the switch is turned off, and come back when it is turned on. The test for this screen should prove all of this by remote keys.

In VodPlayFragment, showSubtitleSelector passes the provider five callbacks. Only the audio callback and the subtitle-choice callback do anything. The size, colour and switch callbacks are empty lambdas. The chooser stores those choices, but the fragment never reads them. mTvSubtitle keeps whatever styling its layout gives it and stays visible whatever the switch says.

The local player already handles this through applySubtitleTextSize and applySubtitleColor. I'll do the same here with one private applySubtitleStyle and pass it to all three callbacks. It reads the episode's choices from AudioInfoUtil by linkId. Size 2 maps to 60dp, 3 to 28dp, and anything else to 45dp, converted with ScreenUtils.dpToPx and set in pixels. Colour 1 uses the orange resource, and every other value uses white. Colour 3 also gets a black background; every other value gets a transparent one. A shadow keeps the text readable. I'm using one function instead of three because the stored state is small and reapplying all of it is cheap. It also avoids stale state if the callbacks arrive in an unexpected order.

The switch needs care. getSelectSwitch can return null when the viewer never touched it, so the subtitle is hidden only when the value is exactly false, and null leaves it visible. showCurrentSubtitle should call applySubtitleStyle too. Otherwise a subtitle picked or reloaded after a style change would show the layout's defaults until the viewer opened the chooser again. If the subtitle view is missing, the function simply returns.

This file's test has to drive the new behaviour by keys. On the sizes row, focus lands on Large, so I'll add a RIGHT to reach Small before confirming. On the colours row, I'll drop the old RIGHT and confirm where DOWN lands, which the row's comment says is white on black. After "Hello!" appears, I'll assert the text size equals ScreenUtils.dpToPx(28) with zero tolerance. That works because dpToPx gives a whole pixel count and the fragment sets exactly that. I'll also assert the background is a ColorDrawable in Color.BLACK.

Then I'll press CENTER on the details screen to reopen the chooser. I'll fetch its window again from the child fragment manager and step DOWN past the second source onto the switch. Pressing CENTER once should make subtitle.isShown() false, and pressing it again should make it true. BACK closes the dialog so the Quality part of the test starts from the same place as before. isShown is the right check because it covers the view's own visibility as well as its parents'. The class comment needs rewording to cover the styling and the switch round-trip.

LocalPlayActivityTest gets a similar walk through the local player. That needs AppWrapper as the application, Conscrypt off, and a download with a Portuguese subtitle in progress.extra2, so both players are pinned to the same behaviour. One thing still needs a look: whether the DOWN presses in the reopened chooser land on the switch in every state. The reopened dialog may restore focus on the audio source chosen earlier rather than the first row.